The title-bar text action class is named `d`, and its methods are single letters like `g`, `i` and `l`. Call sites such as the image detail save button are hard to read and review. The class and its methods should have descriptive names across every screen that uses them, with no behaviour change.

In this screen the save button is built with `new d(getString(...lazada_im_save), listener)` and handed to `titleBar.addRightAction`. Nothing about `d` tells a reader that it is a text action for the title bar. Other screens make it worse: they call `g`, `i` and `l` on it. From context those set the click listener, enable or disable the action, and set its colour. I want to rename the class to `TextAction` and give those methods readable names: `setOnClickListener`, `setEnabled` and `setColor`.

I could wrap `d` in a new helper instead. That would leave two types doing one job, so a plain rename is better. It has to reach every user at once or the build breaks, including fully qualified uses like the one in AbsOrderDetailActivity. Screens I haven't looked at yet probably reference `d` too, and I still need to find them. The constructors keep the same arguments, so behaviour stays the same. A successful compile plus a quick check that each save or submit button still fires its handler should be enough.